The shared global flags in EnvironmenParams have single-letter names (c, e, h). Readers have to look up the Javadoc to learn what each one means: vehicle/license changed, payment succeeded, photo authorization submitted. Give them descriptive names so the payment and restart logic in activities like IllegalListActivity can be understood where it is read.

In IllegalListActivity, a successful pay_result sets EnvironmenParams.e to true. onRestart then checks e or h and, if either is set, logs "PayViolationSuccess" and clears h but not e. The names only make sense through the comments in EnvironmenParams: 支付成功 for e, 违章图片授权已提交 for h, and 车辆或驾驶证有变动 for c. I'll rename the fields to paymentSucceeded, photoAuthorizationSubmitted and vehicleOrLicenseChanged. This is a pure rename, so no logic changes. e stays uncleared here because IllegalMainActivity clears it, and I keep that as it is. I'm not merging with the existing payViolationSuccess or paySucceeded fields, because that would change behaviour.

Because these are public static fields, every reference has to move together. That includes ConsigneeManageActivity, BuyCreditsActivity, ServiceDetailByWebView, IllegalMainActivity, the vehicle and license handlers, the VehicleStewardActivity Javadoc, and the tests in ConsigneeManageActivityTest and VehicleStewardTest. The existing tests should keep passing under the new names. The compiler will catch any code reference I miss, but not one in a comment such as the VehicleStewardActivity Javadoc.